Equality checks across the codebase, including ReadOnlyList's equals, indexOf and lastIndexOf, rely on Kotlin's Intrinsics.areEqual. We want these null-safe comparisons routed through a single helper of our own, so plain Java classes stop depending on the Kotlin runtime for basic equality.

ReadOnlyList compares elements in three places. Its equals walks both iterators side by side and returns false on the first mismatch. indexOf counts forward until it finds a match. lastIndexOf steps backward with a ListIterator and returns nextIndex after previous. Each check calls Intrinsics.areEqual, which is a null-safe equals. The same call shows up in many equals methods elsewhere, such as LocaleKey, ThemeKey, WorkGenerationalId and FormatSchema. I want one helper that every caller shares, and ComposeUiHelpers.objectsEqual is where the other classes are moving too.

I am swapping only the call and keeping the control flow as it is, so the iteration order, the early returns and the index arithmetic stay the same. The new helper has to treat two nulls as equal, treat null against non-null as unequal, and otherwise defer to equals, or list lookups will change. A test should cover indexOf and lastIndexOf with null elements and with duplicates, and equals between lists that differ only at the last element. I also need to check the remaining imports of Intrinsics.